In the three-video test screen, the left and right direction arrows highlight the wrong side. When the slider moves one way, the arrow for the opposite direction lights up, and the reverse also happens. The progress bar itself moves correctly. The highlighted arrow should match the actual direction of travel so users can trust the indicator. Separately, the screen can crash when a queued message arrives after the fragment is gone, and it should not.

In the branch that sets progress as 8 plus the current point scaled over the A-to-B span, the code shows the green left icon and the blue right icon. The mirrored branch, 100 minus that value plus 8, does the opposite. Each branch computes the right progress but pairs it with the other direction's icons. I'll swap only the image assignments, keeping both progress formulas and the branch condition as they are. I'm assuming green marks the active direction, so the right arrow goes green in the first branch and the left in the else. That should be confirmed against the assets. The existing comment says pointB must differ from pointA, and I'm leaving that division unguarded.

The static handler keeps the fragment behind a weak reference and calls fragment.get(), then uses the result without checking it. A message delivered after the fragment is collected would dereference null. The fix is to return early when the fragment is null, before the switch on msg.what. Tests should cover three things: the icon pairing in each direction, unchanged progress values, and a message handled after the reference is cleared.